Several small helpers quietly hide bad input instead of reporting it. A null email is simply judged invalid, a non-numeric timestamp becomes an empty time string, and a missing connectivity service is treated as "no network". These silent fallbacks mask caller mistakes and make real problems hard to trace. The helpers should fail loudly on such input.

Right now isNetworkAvailable returns false when getSystemService yields no ConnectivityManager. isEmailValid returns false for a null email before touching Patterns.EMAIL_ADDRESS. getTimeFromMilliseconds catches NumberFormatException from Long.parseLong and returns "", and its doc comment promises that. Each fallback turns a programming error upstream into an ordinary-looking answer: "offline", "invalid email" or a blank time. I would rather drop the guards than add logging inside them, so a bad call throws at the point of use and the caller owns the input contract. The doc comment on getTimeFromMilliseconds has to lose the "" promise.

Edge cases: a null email now throws NullPointerException from the matcher. A null or non-numeric milliseconds string throws NumberFormatException. A null manager throws NullPointerException. Every caller of these three helpers still needs a look, because any caller that relied on the fallbacks now has to validate its input or handle the exception itself. Tests should pin down that valid inputs behave as before and that these bad inputs throw the expected exceptions.